Inside the network callbacks of the coupon detail presenter (and similar presenters), the bare getView() calls do not clearly mean the presenter's view. The view updates, such as hiding the loading indicator, should always go to the presenter's own view, so the screen behaves reliably.

In CouponDetailPresenter, the share-info request uses an anonymous callback. Its onSuccess and onFinish both call getView().hideLoading() without a qualifier. Inside an anonymous class, an unqualified getView() binds to the nearest enclosing scope that has such a method. The callback's base type probably has, or may gain, its own getView(), perhaps from the loading subscriber. If so, the call would quietly reach that object and not the presenter's attached view. Qualifying each call as CouponDetailPresenter.this.getView() makes the target explicit. It also holds if the base type changes later. Renaming methods or passing the view into the callback would mean changing shared framework types, so I am not doing that.

The rest of the callback logic stays as it is: the JSON parsing, and onFinish still calling subscriber.onError. The same qualification has to go into the other presenters with anonymous callbacks, such as CouponPresenter, CardApplyPresenter, WriteInviteCodePresenter, GroupOnPresenter and OffLineActivityDetailPresenter. Any remaining bare getView() inside callbacks still needs a look. A test should check that when these callbacks fire, hideLoading and the other view methods are invoked on the presenter's attached view.